The shared Robolectric test base only works for the first test class that runs. Later classes start their own mock server, but app API calls still go to the first server, so their requests miss and the tests fail. Clicks can also happen before queued main-looper work has run. Each test should talk to its own class's server and click a settled UI.

Right now AppTest's @BeforeClass starts a Server, sets the api.base_url system property and assigns GlobalVariable.BASE_URL. The comment I'm adding reflects what I understand of the app: Api and CommonApi keep their Retrofit services in a static field named service, built on first use. Once the first class triggers that, the service stays bound to that class's server URL for the rest of the JVM, even though every later class starts a fresh server. I'd rather not change production code just for tests, so in a @Before method I set BASE_URL and then use reflection to overwrite the service field on both classes with RetrofitHelper.getInstance().create(ApiService.class). This assumes RetrofitHelper builds from the current BASE_URL or system property rather than caching its own instance. I still need to check that, along with the field names. Doing this per test, not per class, also covers tests that run in a different order.

Separately, click() finds the view and calls performClick right away. I idle the main looper first so pending posts, such as layout or listener setup, run before the click. A test should run two subclasses in sequence and check that the second one's requests reach its own server.